In UploadWorkerThread, some local names mislead or break convention. The variable named endTime actually holds the time elapsed since the start. The character set in randomString is called AB, an all-caps name. Renaming them would let readers follow the code without misreading it, and behaviour must stay exactly the same.

In the upload loop, when stopRequested is set, the code subtracts startTime from the current time. It stores the result in a local called endTime, then logs it in the "run:Break:%d:%s|%d" message. That value is a duration, not a timestamp, so the name invites mistakes, for example someone comparing it against other timestamps. I will rename it to elapsedMs, which also states the unit. In randomString, the character pool is a local String named AB. Its all-caps, two-letter name looks like a constant but tells the reader nothing. I will rename it to alphabet.

I am not making AB a static final field. That would be a small structural change, and this is meant to be a pure rename. The log format string, the logged value, the characters in the pool and the use of random all stay the same. Alongside this, UdpUploadThread's constructor is switching from the fully qualified java.net.InetAddress to a plain InetAddress, so that file probably needs the matching import to compile. No new test is needed. Existing behaviour checks should still pass, for example that randomString returns the requested length using only those characters.